When the SDK is initialized with a token but no packages, the caller's callback never fires. Neither success nor failure is reported, so apps that only need credentials set up wait forever, and the initializer seems to stay flagged as busy. Tokens in the standard JWT form, whose sections use the URL-safe base64 alphabet without padding, may also fail to decode. Initialization with a valid token and no packages should report success, and a regression test should cover that case.

In `NorrilinInitializer`, `initializePackages` handles everything inside `packages?.also { ... }`. A null list skips the block entirely, so neither `onInitializeSuccess` nor `onInitializeFailed` is called and `isInitializing` is never reset. An empty list probably has the same problem, because the wrapper's finish counter never gets a callback to count. I will add a guard at the top: when `packages.isNullOrEmpty()`, clear `isInitializing`, call `onInitializeSuccess` on the callback if there is one, and return. I prefer this to special-casing the wrapper, because there is nothing to wait for and the caller should hear back right away.

Token parsing decodes the header and body with `Base64.DEFAULT`. JWT sections are base64url, so `-` and `_` characters are probably mishandled. I will switch both decodes to `Base64.URL_SAFE`. While I am in the config branch, I will wrap the asset stream in `use`, so the stream is closed even if `parseXml` throws. Today a throw skips the close.

The test calls `Credential.init` first, so `Credential.get()` is non-null and the initializer goes down the `setToken` path with no file path. It builds the token with Java's URL-safe encoder without padding, to match real tokens. It passes null packages and expects the success callback. It reads the result with `getNow(false)`, which pins down that the callback fires during the `initialize` call. That probably holds under Robolectric when there are no packages, but I will confirm that initialization does not hand off to another thread before the guard runs.